Each item class in the mod, including the first helmet, keeps its item in a public static field named `block`, even though it holds an `Item` and not a block. Other classes read these fields for their recipes and renderers, so the misleading name spreads to them. The field should be named for what it holds, and this should be done the same way across all item classes. Recipes, registry numbers, names and loot entries must stay as they are.

Right now `mcreator_helmetFirst` declares `public static Item block = new ItemhelmetFirst(443)`. A static initialiser registers that field under 443 as "HelmetFirst", and `load()` builds the nine-cell recipe output from `new ItemStack(block, 1)`. The field holds an Item, so calling it `block` misleads anyone reading the recipes. A comment notes that mcreator_chivraly reads this field in its recipe, so the name is part of an interface between classes.

I'm renaming the field to `item` here and in every other item class that has the same field, such as the chain, bolt, plate, maces, head and stick, so the convention stays uniform. Keeping `block` as a deprecated alias would work, but it keeps the confusion alive with no real benefit inside one mod. The registration call, the id and the recipe contents stay exactly the same; only the reference changes. Callers matter most. mcreator_chivraly reads this field for its recipe, the spiked mace reads the sphere mace's field, and mcreator_arba's renderer reads the bolt's. Each of those still needs a look and has to switch to `.item`, or the build breaks. Static initialisation order is unaffected by the rename. A test should check that the project compiles and that items 443, 444 and the others still register and craft as before.